The food and meal model classes are moving to Kotlin, and the repetitive item sync no longer matches them: it still calls the old Java-style setters and getters. Copying a repetitive item into a day's meal has to keep compiling and behaving exactly as before, so scheduled items still appear on the right day.

When the sync copies a repetitive item into a meal, it calls setPurchased(false) (only when the copy is a Food), setEaten, setRepetitiveRegularItemUID, setMealUID, setUniqueID, setOrder and setRegistrationDate, and builds the meal UID from currentUser.getUserID(). Now that the model classes are probably Kotlin with real properties, Kotlin callers have to use property syntax: isPurchased, isEaten, repetitiveRegularItemUID, mealUID, uniqueID, order, registrationDate. currentUser also comes through as a nullable Kotlin type, so reading userID needs a null decision.

I use currentUser!!.userID. An early return or a ?.let would skip the copy silently. The old call would already have failed on a null user, so a hard failure keeps the same behaviour and does not hide a missing login. I keep every value the same: the Food-only purchased reset, the generateMealUID arguments, the fresh random UUID, the order computation and the new Date(). Other Kotlin callers of these models probably need the same rewrite and still need a look. A test should sync one repetitive Food into a meal and check that the copy has isPurchased and isEaten false, the repetitive UID set, the expected mealUID, and a uniqueID different from the source.